Several list screens (notifications, search results, sector summaries, pledges, top performers) add row dividers by passing the bare literal 1 as the orientation. It isn't clear from reading that 1 means vertical. The divider setup should state its orientation by name so it is readable and consistent across the app.

In NotificationFragment, the RecyclerView gets a DividerItemDecoration built with the activity and the integer 1. The same pattern shows up in SearchFragment, PortfolioValueFragment, PledgeListFragment, RealizedSectorSummaryFragment and TopPerformersFragment. The 1 is meant as the vertical orientation, but a reader has to know the constant's value to see that. I'll replace it with LinearLayoutManager.VERTICAL. That constant is probably the same value, so behaviour should not change. PledgeListFragment already uses LinearLayoutManager.VERTICAL for its layout manager's orientation, so this matches existing usage. Using DividerItemDecoration's own VERTICAL constant would also work, but I should check first which DividerItemDecoration class is imported here.

The Kotlin file needs an import for LinearLayoutManager. The Java fragments already reference that class. No test logic changes. The most a test should pin down is that the dividers still render between rows as before.